The drawing code for the forecast weather view is full of explicit float casts on width and height, such as (float)width / 2.0F and (2F * (float)height) / 3F. These casts change nothing, because each expression already mixes in a float literal or a float operand. They make the long path-building sequences in onDraw hard to read, and the IDE flags them as redundant. Please drop the unnecessary casts while keeping every drawn coordinate, text path and icon bound exactly where it is today. Other custom views are getting the same tidy-up.

The draw routine builds three rounded panel outlines, four text baselines and a centred icon rectangle. In every case but the height arguments to the scaled helper calls, the dimensions are first cast to float. For example, the first panel goes from (float)width / 2.0F across to (float)width - margin and down to (float)height / 3F - margin, and the icon bounds are computed from (float)width / 2.0F ± 7F * margin. Almost every expression already contains a float literal such as 2.0F, 3F or 2F, or the float operand margin. Java's binary numeric promotion converts an int width or height to float before the division or multiplication anyway. So the casts are noise, and I want them gone so the geometry reads at a glance.

The risk is a place where removing a cast would turn float arithmetic into integer arithmetic. Dividing by 2.0F or 3F is safe. So is (2F * height) / 3F, because the 2F is evaluated first and promotes height. The subtractions are the spots that need thought: width - margin, height - margin and width - 3F * margin. The last one has a float factor, so it stays float. For the other two, I still need to check the declared type of margin. If it is a float, which the surrounding 3F * margin and 7F * margin strongly suggest, the result is float exactly as before. If it were an int, the subtraction would be exact in int and convert to the same float for any realistic view size, so the coordinates would not move either way.

I am deliberately not touching the ViewHelper.moveToScaledY and GeometryHelper.lineToScaled calls themselves, their argument order, or the scale factors 12, 26, 78 and 92 out of 100. Only their x arguments lose the cast. The outline still starts and ends mid-edge so all four corners get rounded. The explanatory comments about panel ranges and text sizing stay accurate because no value changes. Another option would be to compute halfWidth or thirdHeight once up front. That would be a larger restructuring and would blur a pure no-op cleanup, so I keep the expressions in place.

The icon bounds still wrap each float expression in an (int) cast. Those casts are required, because setBounds takes ints and truncation is the current behaviour. They must stay. Only the inner (float) casts go.

The same pattern repeats across the other custom views, and those are being cleaned in step. That work has its own traps. In some of them the old cast wraps an already integer quotient, such as (float)(height/2). Dropping it there must not change the value either, and each of those files needs its own look rather than assumptions carried over from this one.

A test should pin the rendered geometry rather than the source text. With a fixed size such as height 600 and margin 10, the second panel should still span 200 to 390 and the first 10 to 190. The icon rectangle should still be centred at width/2, height/2 with a half-size of 7 margins. Recording the canvas calls or comparing a rendered bitmap before and after would confirm the cleanup is behaviour-preserving. It is also worth trying an odd width and a height not divisible by 3, where integer division would show up if a cast had mattered.